The app's classes reach logging through helpers in the app's own util package. AdListManager uses LoggerUtils, AdDetailFragment uses LogUtils, and MyApplication plus several activities and fragments use LogUtil. These should all go through the single shared LogUtil in the platform library, so tags and log levels behave the same everywhere.

MyApplication imports me.ixroza.util.LogUtil and statically imports its LOGD, LOGE and LOGI. Other classes use LoggerUtils or LogUtils in the same package. The platform library velvilia.plat.lib already provides a LogUtil that offers makeLogTag and the LOGx methods. In MyApplication the fix is to point the class import and the three static imports at velvilia.plat.lib.LogUtil. The call sites keep their names and signatures, so they stay as they are. I am not renaming or adding helpers, because that would touch every call for no gain.

The same swap has to happen in AdListManager, AdsListFragment, AdDetailFragment and the activities in me.ixroza. After that, the old util logger classes are probably unused, but I still need to check that before removing them. The test that matters is a clean compile. Beyond that, a debug run should show MyApplication's logs still appearing with the expected tags and levels.